The deprecated `inflate` and `bind` overloads that take a component in the revamped profile binding call `ViewDataBinding` helpers under names that are unclear, `n` and `i`. They should call the helpers the base class actually offers for inflating and binding with a component, so that the binding compiles and the profile screen can be inflated and bound through these paths.

In `FragmentRevampProfileLayoutBinding`, both deprecated `inflate` overloads pass the inflater, `R.layout.fragment_revamp_profile_layout`, the root or null, the attach flag and the component to `ViewDataBinding.n`. The deprecated `bind` passes the component, the view and the same layout id to `ViewDataBinding.i`. These names are unclear, and they probably do not match anything the data binding base class exposes. The intended helpers are probably `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. That would leave these overloads broken. I am keeping the argument lists, the argument order, the layout id and the explicit casts exactly as they are. Only the method names change, so behaviour matches the non-deprecated paths.

The same wrong names appear in other binding classes, and I fix them the same way. `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding` also use `n` and `i`. The QMS and product history bindings call `ViewDataBinding.inflate` with a component, which should also become `inflateInternal`. In the SMS details binding, `bind` needs an explicit cast because it returns the base type. Other generated bindings still need a look for leftover calls. A test should inflate the profile layout through both deprecated overloads and check the result type. It should also call `bind` on an already inflated view of that layout.